The game's setting for phone vibration is stored under a name that says it is about sound, but sound has nothing to do with it. The only thing it does is decide whether the phone vibrates when the player crashes. The menus already call it vibration, showing "打开振动" and "关闭振动" in the pause menu and "振动" with "开启" on the setup screen. Anyone reading the code or checking the field from the tests is misled. The setting should carry a name that says vibration. Its behaviour and default (off) stay the same, and the tests that read it reflectively should follow.

Right now the MIDlet keeps a private boolean `isSoundOn`, false by default. Two option-menu branches flip it when `menuselect == 1`. In `MODE_SETUP`, keyCode -3 sets it true and -4 sets it false. The only place it has an effect is the collision path, where `playerColFlag` triggers `DeviceControl.startVibra(100, 200L)` only when the flag is set. It also picks which label gets drawn, "关闭振动" or "打开振动" in the pause menu and the "开启" state under "振动" in setup. Nothing in the code plays a sound based on it, so the name is simply wrong. It invites someone to wire audio to it later or to go looking for a sound toggle that isn't there.

The fix is a plain rename to `isVibraOn`, which lines up with the `startVibra` call it guards. I considered also adding a real sound option so the old name would become true. That would be new behaviour with no audio code to back it, and this task is only about clarity. Every use gets the new name: the declaration, both toggles, the two setup assignments, the vibra guard, and both drawing sites. The default stays false and the control flow stays identical.

Because the field is private, the compiler will catch any use I miss inside this class. Reflective access will not be caught. The tests read the field by its string name through `Phone.get(p.midlet, "isSoundOn")`. That call compiles fine and only fails when it runs, so RaceTest and MenusTest have to switch to "isVibraOn" at the same time. Other code, such as saved-record handling, might refer to the name as a string too. I probably should search the project for "isSoundOn" to be sure nothing else looks it up reflectively.

The existing tests already pin down what matters, just under the new name. After the left soft key, K8 and K5, the pause-option toggle turns the flag on and clears `optionFlag` and `pauseFlag`. On the setup screen, LEFT then RIGHT leaves it false, and LEFT then RIGHT_SOFT leaves it true and returns to TITLE. If those pass with the new field name, the rename has kept the behaviour intact.